When the driver's location service is started a second time, for example by a new start request that creates another service object, each location fix should still reach the server exactly once. Duplicate reports would muddle the position record the server keeps for the vehicle. The existing location test only covers a single start, so this case should be covered as well.

The current test starts one `LocationService` the way Android does, calling `onStartCommand` with start id 1 so that `onHandleIntent` runs on the service's worker thread. It then feeds fixes and checks that `sent()` holds each one exactly once. It never starts the service again. My guess is that a second start creates a second service object that sets up its own location listening or sending loop, perhaps through shared or static state, while the first is still running. Every later fix would then be sent twice. I still need to confirm the exact cause in the service before I fix it. The fix belongs there, so that a repeated start reuses or replaces the running work instead of adding to it.

To pin this down, the test builds a second `IntentServiceController` from the same intent and calls `onStartCommand` with start id 2. It gives the worker a short pause and idles the main looper, then feeds a new fix at 30.35,120.25 and scans until it appears. It idles the looper for a few more seconds so any duplicate has time to arrive, then counts occurrences of that fix in `sent()` and expects exactly one. The second controller is declared next to the first, initialised to null, and destroyed in `finally` only if it was built. That way a failure before the second start doesn't cause an error during cleanup.